The public entry points and helpers of ActivationManager use parameter and local names that carry no meaning: `str`, `str2`, `str3`, `bArr`, `bArr2`, `bArr3` and `j`. Reading `processRequest`, `processSecondaryRequest`, `changePin`, `unlock`, `saveDynamicVector` or `activate`, you can't tell which string is the PIN, which is the old or new one, which array is the request parameters or the working dynamic vector, or what the `long` argument is. I'd like every one of these names to describe its role. Behaviour must stay exactly the same, so that reviewing and changing this activation and PIN code gets easier.

Today ActivationManager's methods take and build values under generic names. `processRequest` and `processSecondaryRequest` accept `(String str, byte[] bArr, long j)`. They pass `str` to `unlock` and hand `bArr` and `j` to the code generator along with `sv`, `dv` and the unlocked key. `changePin(String str, String str2)` converts both strings to length-prefixed bytes and unlocks with the first. When `sv[25] == 2` it validates the pair. In `activate`, `bArr` is a 56-byte copy of `dv`, `str3` is the PIN from the hashtable, `bArr2` receives a 16-byte key, `bArr3` holds four bytes copied from offset 50, and `str` is the optional `erc_hex` value. Nothing is wrong with the logic. The names just make the reader reconstruct all of this each time.

I want to rename only, keeping every call, index and length exactly as it is. The `String` passed to `processRequest`, `processSecondaryRequest` and `unlock` becomes `pin`. That matches the doc comment on `unlock`, which already talks about checking the PIN. The `byte[]` goes to the generator's `customerTable` slot, so I call it `params`, the caller-supplied request parameters. The `long` becomes `timestamp`. The generator side calls that argument `fixedNow`, and both names describe a time value passed through. In `saveDynamicVector` the argument becomes `dynamicVector`, since it is assigned straight into the `dv` field.

`changePin` needs care. Locals named `oldPin` and `newPin` already hold the length-prefixed bytes, so I can't reuse those names for the parameters. `oldPassword` and `newPassword` avoid the clash and fit `PinManager.setPassword`/`getPassword`. Every use of the first string has to switch together: the length-prefixed conversion, the `unlock` call, the lazy `PinManager` construction and `validatePinPattern`. If any one is missed, it either fails to compile or silently reads the wrong value.

`activate` has the same clash problem. A later local is already called `dynamicVector`, taken from `pinManager.getDV()`, so the 56-byte working copy of `dv` needs a different name. I use `newDv`, since it is the vector that `storeKeyText` fills and that the new `PinManager` is built on. `bArr2` is logged as "dvKey" and passed to `codeGenerator.activate`, so `dvKey` it is. `bArr3` becomes `savedDvBytes`: it stores bytes 50–53 before the PIN change, and those bytes are copied back into `dynamicVector` when `activateResult < 0`. `str3` becomes `pin` and the `erc_hex` value becomes `ercHex`. I should check that no field or earlier local in `activate` is already called `pin` or `ercHex`. I don't expect one, but shadowing there would be easy to miss.

Callers are unaffected because Java parameter names are not part of the call contract. The generator's own parameters get clearer names too, and that is independent of this class. I won't change the `hashtable` parameter, the `ActivationStatus` codes, or the `sv[25]`/`fadSv[25]` checks. Those are separate questions, and mixing them in would make this harder to review as pure renaming.

Since behaviour must not move, tests should confirm that nothing changed rather than test new features. Useful checks: `processRequest` and `processSecondaryRequest` still forward the same parameters and timestamp and persist `dv` afterwards. `changePin` still unlocks with the old PIN and validates the old/new pair only when `sv[25] == 2`. When `codeGenerator.activate` returns a negative result, `activate` still restores the four saved bytes at offset 50 of the dynamic vector. Existing tests should pass unmodified.